On the main screen, the exit back press does not stop after exiting. It sets the double-back flag again and shows the "Press again to close" toast once more. Separately, when offline, the exit dialog's ad banner is not hidden, because the lookup targets the activity layout instead of the dialog. Both should behave as intended.

In onBackPressed, the branch for the second press calls super.onBackPressed() and BackScreen(), then falls through. It sets doubleBackToExitPressedOnce back to true and shows the exit toast again, so a stray toast appears while leaving. The fix is to return right after BackScreen(). I considered restructuring into an if/else, but an early return is smaller and keeps the first-press path as it is. I should also check that nothing after the toast, probably the reset handler, needs to run on exit.

In the exit dialog setup, the offline branch calls findViewById(R.id.adbanner_view_exit) on the activity. That view lives in the dialog's layout, so the activity lookup probably returns null and HideAd gets nothing useful. Looking it up through exitDialog.findViewById targets the right container. Tests should cover two things. A second back press must not show a new toast. With the device offline, the dialog's exit ad container must be hidden.